When the database manager creates a user-placed pin, it writes its OFF and ON colours as the bare numbers 5 and 6. Nothing says what these codes mean, and they can silently drift from the values the fiche display uses for personal pins. The stored colours should come from the same named definitions the display code relies on.

The insert method in GestionnaireDeBase builds a ContentValues for a new pin. It fills x100, y100, RefFiche, Fixe = 0 and Google = 0, and it puts literal 5 into CouleurOFF and 6 into CouleurON. Those numbers only mean something to whatever code reads the colour codes back. That is probably the fiche display in AffichageFicheActivity. If someone renumbers the colours there, these inserts keep writing the old codes. This is the same cleanup that is replacing the raw 1 and 2 in the Indexable getType methods and the raw 0 mode in getSharedPreferences.

I will declare the personal-pin OFF and ON codes as public constants in AffichageFicheActivity, COULEUR_OFF_PERSO and COULEUR_ON_PERSO, and import that class here. Putting them in the activity keeps them next to their consumer, and I will not need a separate constants holder. The constants must keep the values 5 and 6, or rows already stored will be read with the wrong meaning. I should also check whether other insert or update paths still hard-code these colours. A test should insert a pin and confirm that CouleurOFF and CouleurON still read back as 5 and 6.